The nearby-organizations presenter imports `io.reactivex.o` and uses `o<...>` as the return type of `observeState()`. That name is unclear and does not match the RxJava `Observable` used elsewhere. The presenter should refer to the real `Observable` type so the code reads correctly and type-checks against RxJava.

Right now `NearbyOrganizationsPresenter` imports `io.reactivex.o` and declares `observeState()` as returning `o<PaginationState<OrganizationInfo, Location>>`. It just passes through `organizationLoader.getStates()`. What `o` refers to is unclear. The sibling code this presenter works with, such as `OrganizationsListUseCase` and `LocationUseCase`, is being moved to `io.reactivex.Observable` in the same pass. If this file stays on `o`, its signature will no longer line up with those types. The fix is to import `io.reactivex.Observable` and use it in the signature. The body stays the same.

I could add a typealias for `o` instead. That would keep the unclear name alive, so I prefer the real RxJava type. After the change, I still need to check that `getStates()` actually returns an `Observable` of the same generic type, and that callers of `observeState()` still compile. Any other place in this file that uses `o` also needs a look. A compile of the module is the main check. A small test can confirm that `observeState()` emits whatever the loader's states stream emits.